The fingerprint label should always appear wholly on screen. Today it can be placed partly off screen, for example in a bottom-right position where it spills past the right edge or into the 96 dp bottom margin. Viewers must see the whole label, so it has to be placed using its real size.

Before placing the label, the positioning code reads tvW and tvH from v.width and v.height. Those values come from the last layout pass. While the label is GONE it has no layout, so they read as zero. Even when they are not zero, they were measured before the new timestamp text was set. With a zero size, clamping against rootW, rootH and the bottom inset does nothing: a corner position puts the label's top-left at the edge, and the rest runs off screen. The 5-second delay only ensures that the root has been laid out. It does not help the label itself.

I could wait for a layout pass with a listener and then reposition, but that shows the label in the wrong place first and adds callbacks. Instead I measure the label right there with UNSPECIFIED specs and use measuredWidth and measuredHeight, which reflect the current text. The existing clamp to 0 still covers a label larger than the root. I also need to reword the comment on the delayed first flash. A test should set the bottom-right position, let the first flash show, and then check three things: the width is non-zero, the right edge equals the root width, and the bottom edge equals the root height minus 96 dp.